The view-binding classes for FreeShareDebitCardListActivity and several other screens mix two sets of helper calls. Some lines use Butter Knife's named Utils helpers, while others call Utils.b and Utils.c, whose meaning is unclear from their names and which likely do not line up with the Utils API the rest of the code uses. These bindings should all use the library's named helpers for required lookups and casts. The screens should keep binding the same fields and click handlers, and the code should build and be readable against the Butter Knife version the project depends on.

FreeShareDebitCardListActivity_ViewBinding fills the activity's fields from the source view. The plain fields (ivLeft, tvLeft, tvTitle, ivRight, tvRight, rlTitle, redFragmentTab, redFragmentPager) are filled through Utils.b with an id, a description string such as "field 'ivLeft'", and a target class. The two clickable containers, left_LL and right_LL, are first looked up with Utils.findRequiredView, then narrowed to LinearLayout through Utils.c. Each is then kept in leftLLView or rightLLView and given a DebouncingOnClickListener that calls target.onViewClicked.

The problem is that one class calls the same Utils type in two vocabularies. findRequiredView already appears by name, so the Utils on the classpath is probably the one with descriptive method names. The single-letter b and c then either fail to resolve or only make sense if you already know what they stand for. From the arguments, b does a required lookup on the source and casts it to the given class, which is findRequiredViewAsType. c casts a view that was already found, which is castView. I'm mapping each call by its argument shape and not by guesswork. b always takes the source, and c always takes the view found just before it.

I could write an alias or a local wrapper that keeps b and c alive, but that keeps the unclear names and hides which library call is meant. It is better to call findRequiredViewAsType and castView directly. The arguments stay exactly the same: the same ids, description strings and classes, in the same order. So the fields bound, the error text for a missing or wrong-typed view, and the listener wiring should all stay as they are. The stored leftLLView and rightLLView references stay too, so unbind can still detach the listeners after the fields are cleared.

The same mismatch runs through the other binding classes, including MyActivity_ViewBinding, CommunityCircleFragment_ViewBinding and FwFragment_ViewBinding, and probably more. Some of them also use Utils.a for the required lookup, which becomes findRequiredView. Some override a single-letter a(View) on DebouncingOnClickListener where the library's hook is doClick. In this file I still need to check that the override inside each listener is named doClick. If it isn't, the click handlers would never be called, or the class would fail to compile.

A test should inflate each affected layout and bind it. It should then check that every bound field is non-null and has the declared type. It should also check that a click on left_LL and on right_LL reaches onViewClicked exactly once. A second check should bind against a layout that lacks one of the ids and confirm that the error names the field from the description string, such as "field 'redFragmentPager'". This shows the required-lookup behaviour is kept.